Our face detection code stores the Core's "numSectors" and "numSteps" counts in fields called width and height, and exposes the core pause controls under the names pause2 and isPaused2. The names mislead readers and invite misuse as pixel sizes, so they should say what the values actually are.

In FaceDetectionModule, the JSON response from the Core is parsed and optInt("numSectors") lands in ImageDetections.width while optInt("numSteps") lands in height. Downstream, BaseFaceCaptureActivity reads detections.width as the target sector count and passes width and height to setTargetSectorCount and width to setNumSectors. Nothing about them is a dimension, and the activity sits next to real pixel math on the oval layout, which makes the confusion easy. The methods pause2 and isPaused2 just forward to module.pause() and module.isPaused(), and the suffix says nothing about what they pause.

I'll rename the fields to numSectors and numSteps in ImageDetections, and pause2/isPaused2 to pauseCore/isCorePaused. Then I'll update every caller: the frame handler in BaseFaceCaptureActivity and onFaceRecognized in FaceCaptureActivity. The field defaults stay 0 when unset, so behaviour is unchanged. While in the activity I'll fix the exporeTime typo too. A test should check that a response with numSectors and numSteps fills the matching fields.